Building the relations map in HomeInventory slows down badly once the home holds many patch entries. Each pair of entries re-reads both entries' bug lists from the XML, so the work grows far faster than the entry count. It should scale better, with the same subset results as today.

Today getRelationsMap walks the entries once to build the IPatch list. It then runs a nested loop over every pair (i, j). Inside that loop it calls ids(entries.get(j), "bugs") and ids(entries.get(i), "bugs") for each pair, so it parses the same bug lists from the elements about n² times. Only the containsAll check needs them. The fix is to read each entry's bug ids once, in the first loop that already builds patches, into a list indexed the same way. The nested loop then compares those stored lists. The pairwise containsAll stays as it is, and so does the j != i exclusion.

I keep the cached list parallel to patches by index, not a map keyed by IPatch. That way I don't depend on how IPatch equality or hashing behaves. Nothing outside this method needs to change. A test should check that subset relations come out the same as before, including entries with empty bug lists and entries with identical bug sets.